Several Robolectric test classes keep repeating the same boilerplate. They cast a view to TextView to read its text, and they build an AlabanzaView by hand from an intent. Private helper copies are drifting apart between classes. The tests should share one way to do both, so assertions stay short and consistent.

Right now LecturasTest reads the title and citation by casting findViewById results to TextView and calling getText().toString(). FavoritosTest, ListadoInfantilTest and BuscadorTest do the same. AlabanzaViewTest has its own private texto and abrirAlabanza. HimnarioSegundoPlanoTest has a different texto(String id, int vista) that opens the activity itself. ConfiguracionTest builds the AlabanzaView intent inline. I'll move both helpers into HimnarioTestBase as protected members. texto takes any Activity rather than only AlabanzaView, so it also covers LecturasView and the snackbar text in Configuracion. abrirAlabanza keeps the optional procedencia extra.

Keeping opening and reading as separate steps is better than HimnarioSegundoPlanoTest's combined version. The activity that gets read can come from abrir(...) following a click, or from abrirAlabanza. After this, LecturasTest no longer uses TextView directly, so that import goes. Other files likewise drop their now-unused Intent, Robolectric and ShadowLooper imports. ConfiguracionTest still casts to TextView for getTextSize, so it keeps that import. The tests' assertions and expected strings stay the same, so the tests still pin down identical behaviour.